The user model can't be used cleanly by the Kotlin user mapper that saves and loads users. The gimmick breed key can't be read as a plain value. The accepted-guidelines date and the admin flag sit behind oddly suffixed accessors. The save task and the profile image resolvable come back as raw types. The guidelines date is taken from the stored Firestore timestamp through an unclear call. The model should expose these properties with ordinary names and proper generic types, so saving and loading users stays type-checked and readable.

`BaseUser` keeps `gimmickBreedKey` but only hands out the resolved breed through `BreedRepository`, so a mapper that writes the user document has no way to read the raw key. `getGuidelinesAcceptedDate2()` and `isAdmin2()` carry a trailing "2" whose meaning is unclear. Kotlin callers can't reach them as `guidelinesAcceptedDate` and `isAdmin` properties, and the mapper wants `entity.guidelinesAcceptedDate`. `save2()` returns a raw `Task` and `getImageResolvable` a raw `ParcelableResolvable`, which forces unchecked handling in every caller. When building from a `SiwaluUser`, the date is pulled from the Firestore `Timestamp` via `h()`, a name that says nothing about what it returns.

I'll add a `@NonNull` getter for the breed key and rename the two accessors to their plain bean names. I'll type the save as `Task<Void>` to match the mapper's `Task<Void?>`, and the resolvable as `ParcelableResolvable<Bitmap>`, since the profile image resolves to a bitmap. I'll read the date with `Timestamp.toDate()`. Adding extra accessors beside the suffixed ones would leave two names for the same thing, so renaming is cleaner.

Callers of `isAdmin2` and `getGuidelinesAcceptedDate2` elsewhere in the project still need a look and renaming. The admin flag must keep treating a null `Boolean` as false, and a missing timestamp must still leave the date null. A test should build a `BaseUser` from a `SiwaluUser` with and without a guidelines timestamp and check the date comes through or stays null. It should also confirm `isAdmin()` is false when the stored flag is absent, and that the mapper writes back the same breed key and date it read.